Word-tap events in the word detail flow go through the in-house `eventbus.BusEventHelper` wrapper. That wrapper is called in inconsistent ways across screens (`get`, `with`, `channel`). The app should use the standard LiveEventBus library for these events instead. Posting and observing "word_detail" and the related keys must keep working exactly as it does now.

In `StringAdapter.convert`, tapping a sentence in the span reports the "v2_detail_alert_word_c" event. It then posts a `WordViewBean(sentence, textView, false)` through `BusEventHelper.get("word_detail")`. The screens that host the word popup observe that same key. They reach it through `BusEventHelper.get`, `with` and `channel` alike, so the wrapper is used inconsistently. We want one bus library used the same way everywhere.

The adapter needs only two edits. The import switches to `com.jeremyliao.liveeventbus.LiveEventBus`, and the post becomes `LiveEventBus.get<Any>("word_detail")`. I use `Any` because LiveEventBus's `get` needs an explicit type, and several observers also use `get<Any>` and cast to `WordViewBean`. Some other observers register with `get<WordViewBean>`; I still need to check that the library hands the same observable to both type arguments. The key string must stay exactly "word_detail", or taps will reach no one. A test should confirm that tapping a word still opens the detail popup and highlights the tapped word. It should also check that `isInside` still arrives as false.